The payment channel screen shows the wrong order total and coupon value. The order fee is rounded to a whole number, so "45.6" shows and charges as 46, and a "9.5" coupon counts as 10. The amount due is then off by up to a unit of currency. Both values should keep their cents, to two decimal places, so what the user sees and pays matches the real order.

Right now `sumPrice` comes from `Math.round(Float.parseFloat(orderPay.getOrderFee()) * 100 / 100)`. The `* 100 / 100` cancels out, so the rounding drops the fraction completely. `pavPrice` gets the same treatment from `selectCoupon.couponPrice`. The two roundings can also go in different directions, so the remaining amount worked out in `initNeedPriceText` can be wrong either way. My first thought is to fix the misplaced scaling, as in `Math.round(x * 100) / 100f`. That still goes through float, which cannot hold many two-decimal values exactly. So I will parse with `Double.parseDouble` and round to two places with `MathUtils.round(value, 2)`, and I will do both values the same way so they stay in the same units.

`MathUtils.round` probably returns a double. I still need to look at how `sumPrice` and `pavPrice` are declared, and at every place that reads them, such as `initNeedPriceText`, the footer text and whatever builds the payment request. Any of these may expect a whole number or format the value as an integer. A null or non-numeric fee still throws before the views are set up, and I am leaving that as it is. Tests should check that "45.6" stays 45.6, that "9.5" stays 9.5, that a value with three decimals rounds to two, and that the amount due after a coupon has the right cents.